The generated Epoxy model classes for the hotel details and profile card screens, such as HotelDetailsMapModel_, no longer line up with the current Epoxy base API. Their bind hooks and validation calls use an older parameter order, and id() returns nothing, so builder-style chaining is not possible. Their properties, like room and the three click listeners on the map model, also have no setters on the generated class. We want these classes to compile against the current base model and to offer fluent, mutation-tracked setters for every attribute.

Right now HotelDetailsMapModel_ registers itself by calling controller.addInternal(this) directly inside addTo. Its handlePostBind takes (int position, Object o), and both bind hooks pass the position first to validateStateHasNotChangedSinceAdded. id(long) returns void, and room, streetViewClickListener, mapViewClickListener and addressClickListener can only be set as raw fields. The base model now takes the message first and the position second, and handlePostBind now takes (Object, int). With the old forms these methods no longer override the right hooks, or they call a validator that does not exist. Sibling models such as HotelDetailsHotelNameModel_ and HotelDetailsGallerySpaceModel_ have the same problem, so I am updating all of them the same way.

In addTo I call super.addTo(controller) instead of addInternal, so the base class handles registration. I keep addWithDebugValidation right after it, in the same order as before. I reorder the validateStateHasNotChangedSinceAdded arguments and the handlePostBind parameters, and the existing messages stay word for word. id(long) now returns HotelDetailsMapModel_. I also add an id(CharSequence) override with the same return type, so chaining keeps the subtype whichever id overload a caller uses.

Every attribute setter calls onMutation() before it assigns the field. Without that, a field changed after the model is added would slip past the "changed between being added" check. It would be simpler to let callers keep writing fields directly, but then that validation could not catch the mutation. The wrapped-listener logic in handlePreBind stays the same.

Tests should check that setting room or a listener after addTo triggers the validation failure. They should also check that chained calls return the same instance, and that a bind followed by handlePostBind passes when nothing changed.